In HTMLUtils, the method that shortens long text to a given size keeps the result in a local buffer called `lips`. The name is unclear and makes the method harder to read. The variable should get a name that says what it holds, and behavior must stay the same.

The method unescapes HTML entities in the input. If `size` is non-negative and the text is longer than `size`, it keeps `size / 2` characters from the start and the same number from the end. Between them it puts `&hellip;` when `useHtmlEntity` is set, or three dots otherwise. Each kept part is HTML-escaped only when `useHtmlEntity` is true. The result is built in a `StringBuffer` named `lips`, and it is unclear what that name means. Someone reading the method has to work backwards from the code to see that the buffer holds the shortened text.

I will rename it to `abbreviated` and change nothing else. I am keeping it a `StringBuffer` and not switching to `StringBuilder`, so the edit stays a pure rename. The slicing, the escaping and the untouched path for short text all stay as they are. The variable is local to the method, so nothing outside it needs to change. Any tests that cover both `useHtmlEntity` branches and the odd-size case, where the two kept parts together are one character shorter than `size`, should still pass without edits.